Posting a resource to a collection endpoint such as /api/vaults with an "id" that already exists in the body should create a new row and leave the existing one untouched. Clients that resend or copy a payload can otherwise overwrite or collide with stored records.

AbstractService.create passes the incoming view straight to evm.save. When the deserialized view carries an id, the entity view is probably treated as an existing, non-new instance, so save behaves like an update of that row. A POST meant to create then rewrites whatever record the id points to. The fix belongs in the shared create path so that every resource gets it. The alternatives are rejecting bodies that carry an id, or stripping it per endpoint. Rejecting would break clients that echo back a fetched object. Per-endpoint handling would be easy to miss. In create, if the view is a MutableStateTrackable that is not new, I clear its id and mark it new before saving. Views that are already new are left as they are.

A test should POST a vault, then POST again with that vault's id and a different name. It should assert that the returned id differs from the first and that GET on the original id still shows the name "first".